The leave list adapter misbehaves. It keeps a live database object for the labels record and never releases the database handle it uses to read it. Its insert and change notifications also point one position past the end of the list. The labels should stay usable without holding the database open, and the list should animate and refresh the right rows.

When the adapter loads its labels, it queries `CloudRecord` with id 1 and stores the managed result from `findFirst()` directly in `labels`. The Realm instance stays open for as long as the adapter needs that object, and it is probably never closed. I want to detach the record with `copyFromRealm` and then close the Realm right away. `findFirst()` can return null, and `copyFromRealm` must not be given null, so I'll keep `labels` as null in that case. Any code that reads `labels` has to cope with null, which still needs a look. Keeping the Realm open and closing it later would tie its lifetime to the adapter, and a detached copy avoids that.

The notification indices are off by one. After `items.add`, the new item sits at `items.size() - 1`, but `addItem` notifies `items.size()`. `setLoadingMore` also calls `notifyItemChanged(items.size())`, so both need `- 1`. In `hideProgress` I'll check `items.get(lastIndex)` directly instead of going through `getItem`, so the test reads the same list it then removes from. I also need to check how an empty list behaves, because `lastIndex` would be -1 there. Tests should pin down that `addItem` notifies the last position, that hiding the progress row removes the trailing null, and that `labels` is still readable after the Realm is closed.